The feedback form's Submit button and its Title and Description field labels have no fixed content singletons to draw on, and neither does the reminder dialog's Save button. ScreenLambda3's feedback and reminder branches need these pieces so that those screens can render their buttons and labels.

Right now this file holds only FieldSingletons, whose last entry is the "Friend's username" label built as an m1.f_2 wrapping renderRaw with Text. ScreenLambda3's feedback branches refer to a submit button's content and to Title and Description labels. Its reminder branch refers to a Save button's content. None of these exist here, so those branches have nothing to pass in. I'll follow the existing pattern and add two more singleton objects. The first, ScreenComposableSingletons, holds buttonContent built with the label helper for "Submit", plus titleLabel and descriptionLabel as m1.f_2 lambdas that render fixed text. The second, ReminderComposableSingletons, holds buttonContent for "Save".

Each entry is a @JvmField, so callers read it as a plain static field, as with FieldSingletons. Each entry keeps its own numeric key, and titleLabel and descriptionLabel pass false as the flag, matching the surrounding entries. I keep the feedback and reminder singletons in separate objects because they serve different screens. I should check that the callers in ScreenLambda3 use exactly these names. A test should render each singleton and check its text: "Submit", "Title", "Description" and "Save".